The settings screen code declares its parameters and locals with cryptic type names such as `c1.p_2`, `m1.f_2`, `s1.p_2`, `y1_2` and `e2_2`. Nobody can tell from a signature what a composable takes, and it is hard to see which values are composers, modifiers, measure policies or restart scopes. I want these declarations to use the standard Jetpack Compose types they stand for, so the file reads like ordinary Compose code and its public signatures describe themselves. Runtime behaviour, recomposition keys and skip logic must stay exactly as they are.

Every composable in `SettingsUi` takes a composer typed as `c1.p_2`. The static content fields such as `generalTitle` and `splitHint` are typed `m1.f_2`. Modifiers are `s1.p_2` or, in one place, `d0.a0_2`. Measure policies are `q2.m0_2`, `x_2` or `x0`, depending on which helper made them. The locals map is `y1_2`, the restart scope is `e2_2`, the icon state holder is `i1_2`, the image is `z1.f_2`, and the typography and text style are `l1_2` and `n0_2`. The code works, but the meaning of these names is unclear, so each signature and local has to be checked against how the value is used before it can be understood.

The fix is to change the declared types to the Compose API types these values are used as: `Composer`, `ComposableLambda`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope`, `MutableState`, `ImageBitmap`, `TextStyle` and `Typography`. Those imports come in, and the imports of the old names that no longer appear go out. I keep the constructor and factory calls as they are, such as `m1.f_2(...)`, `c1.j_2.q(null)`, `z1.f_2(bitmap)` and the `d0.*` policy helpers, along with the member calls like `X`, `O`, `g0` and `r`. Only the static types on declarations, parameters, casts and lambda parameters change. A fuller rewrite onto named Compose functions like `Box` or `Column` would change how slots and groups are laid out, and that is far riskier than a change that is only about types.

For this to compile, each old class has to implement or extend the matching Compose interface. That is probably true, since the values are passed straight into Compose-shaped helpers, but the build has to prove it for each type. The places I am least sure of are `listModifier`, which was `d0.a0_2` and now becomes `Modifier`, and the two kinds of measure policy, `x_2` from `d0.v_2.a` and `x0` from `w0.a`, which both need to be assignable to `MeasurePolicy`. The member calls used on the new types also still need a look: `scope.d`, `composer.T`, `composer.S`, and `.k` on the typography. If a member is not reachable through the interface type, that declaration has to stay on the concrete type.

There are a few edge cases. The empty slot marker `c1.o_2.a` is only compared by identity with `===`, so typing it as `Any` loses nothing. The icon state cast changes to `MutableState<Any?>`. Because of erasure, the generic argument is not checked at runtime, so the compiler will warn, and at runtime the cast only checks for `MutableState` rather than `i1_2`. The restart lambdas now take `Composer` as their first parameter. They must still fit whatever function type `scope.d` expects, which needs confirming once the scope is typed `ScopeUpdateScope`. The `SettingsRow` and `SettingsStateLambda` assignments are left alone.

The public signatures of `showAppIcon`, `showAppRow`, `showCard`, `showSectionHeader`, `showLanguageScreen`, `showTopBar`, `showSettingsScreen`, `showSplitScreen` and `formatLanguageName` change their declared parameter types. Callers that pass the same objects should still compile if the old classes really implement these interfaces. Any caller that depended on the concrete type of a returned field, such as the `ComposableLambda` fields, still needs a look.

The group keys, dirty-mask arithmetic, node setup order and skip conditions all stay the same, so behaviour should not change. A test should pin that down. The first check is a clean compile with no new errors. Then a UI test should cover showing an app row, changing the package name so the cached icon is dropped, and recomposing a section header, checking that the output matches the current screens and that recomposition still skips when the inputs are unchanged.